Payment features are switched on and off by several differently named build flags, so a build can end up with some payment paths on and others off. In particular, today:// links opened from a chat notification are routed differently from other deep links. Payment gating should follow one build-level setting everywhere.

When a notification intent carries a "today" scheme, DispatchRunnable calls DeepLinkRouter.parseRoute(data, true, BuildFlags.debugEnabled). The third argument is probably what decides whether payment-related routes resolve. So on this path the answer depends on whether the build is a debug build, not on whether payments are on. DeepLinkRouting and DeepLinkRouter.handleDeepLink pass their own flags, BuildFlags.flags and BuildFlags.enabled. The same link can therefore resolve one way from a notification and another way from an in-app route. I want every parseRoute caller to read BuildConfig.PAYMENTS from ai.today.android.app.BuildConfig, so here I import it and pass it.

I am not aligning on debugEnabled. Debug status is a separate concern, and BriefCardViewModel keeps its own debug gate on BuildConfig.DEBUG. The paywall, plan, pricing and profile-upgrade gates also move to PAYMENTS. Any other BuildFlags readers still need a look. A test should check that one today:// URI parses to the same route through the notification path and through handleDeepLink, in both a payments-on build and a payments-off build.